The Gallery114273 screen carries some needless noise: a fully qualified `Intent` constant where the class is already imported, a pointless `(Object)` cast on a null tag, and redundant parentheses around a class-name string. Please tidy these so the code reads like the other gallery screens being cleaned the same way. Behaviour must stay exactly as it is.

Three spots in Gallery114273 carry clutter. The share intent is built with `android.content.Intent.ACTION_SEND` even though the same file already refers to plain `Intent` (for example `Intent.FLAG_ACTIVITY_CLEAR_TOP`), so the import is clearly there. The thumbnail view holder clears its tag with `setTag((Object) null)`. The detail-screen lookup wraps its string literal in an extra pair of parentheses inside `Class.forName`. None of these changes what runs. They only make the code harder to read, and the sibling gallery classes are getting the same treatment: dropped `Object` casts, unqualified `View.OnClickListener`.

I keep this to a pure readability pass. I use the short `Intent.ACTION_SEND`, and I pass a bare `null` to `setTag`. That bare `null` should still compile without ambiguity, probably because `View` has a single-argument `setTag`. I drop the extra parentheses. I leave the surrounding logic as it is, including the `tempAssetUri != ""` comparison, since fixing it is outside this task. A build plus a quick manual check that sharing and tapping into the detail screen still work should confirm nothing moved.